The artists list handler's private helpers are named invokeInternal0 and invokeInternal1. The names say nothing about what each one does, so the code is hard to read and maintain. Each helper should have a name that describes its job, and the handler should behave exactly as it does now.

ArtistsListHandler is a callable that switches on mode. When mode is 0, it casts the param to a List and hands it to invokeInternal0. That helper shows the recycler view and hides the no-data view when the packages list is not empty. For any other mode, it casts the param to an Activity and calls invokeInternal1. That helper builds a PackageAdapter of type 1, stores it on the fragment as artistsAdapter, and attaches it to recyclerView. The numbered names only mirror the mode values, so a reader has to open each body to learn what it does. I will rename them showPackages and setUpList, matching what they do.

Both helpers are private, so only the when branches in invoke refer to them, and the bodies stay as they are. AlbumsListHandler has the same pair with the same numbered names. I will give it the same two names so the sibling handlers stay parallel. ActionLambda's callbackImpl gets renamed to playFile in the same pass. Behaviour does not change, so no new test is needed. The existing list and empty-state behaviour for both modes should still hold.